The color picker's click handlers get their context through a call named `fragment.d()`, and some of them get strings through `fragment.a(...)`. It is unclear what either call returns. This makes the picker hard to read and risky to change. I want these handlers to use the fragment's normal, recognisable way of reaching its host activity and its strings. Behaviour must stay exactly the same.

Today `onClick` in `ColorPickerOpener` does several things. It hides `actionButton`, shows `messageView` and fades it in. It pushes the top-level color group, `BubbleResources.getColorGroup(-1)`, to the front of `itemList`. It builds a `ColorCircleAdapter` for the grid and attaches a grow animation. The fade-in, the adapter and the grow animation each need a context, and each gets it from `fragment.d()`. That name tells the reader nothing. The sibling listeners use the same call: `ColorChoiceClickListener`, `ColorGridItemClickListener` and `ColorGridResetClickListener`. The first two also use `fragment.a(R.string.pro_feature)` for toast text. I will switch all of these to `getActivity()` and `getString(...)`, the standard fragment accessors. I will not thread a `Context` through constructors, which would be a wider change than a rename warrants.

This is only a pure substitution if `d()` really returns the host activity and `a(int)` really resolves a string resource. I need to confirm both before relying on it. The casts to `SettingsActivity` in the other listeners suggest `d()` returns the activity. Like `getActivity()`, it can probably return null after the fragment detaches, so no new null case appears. Every call site in these files has to change together, and any other callers of `d()` still need a look. A test should open the picker and check three things: `messageView` becomes visible, the grid adapter holds the group-`-1` list, and the layout animation is set, all exactly as before.